Several hand-written data-binding classes compare the incoming field id against a bare 0 to detect "the whole object changed". That literal hides its meaning and silently depends on the data-binding library's numbering. The checks should express that intent by name and stay correct even if the numbering changes.

Right now `onChangeItem` in this binding sets bit 0x1 of `mDirtyFlags` only when `fieldId == 0`. The same literal check appears in many sibling bindings' change handlers, such as `onChangeTabItem`, `onChangeState` and `onChangeMixColor`. Zero is the id the data-binding runtime uses for "all properties". That happens to match `BR._all` today, but the link is only implicit. A few files carry a comment explaining that 0 means the whole object, which suggests the literal was never self-explanatory.

I'll compare against `BR._all` and import the app's `BR` class in each of these files. I won't add a local constant per class, because `BR` is the canonical source the generated code itself uses. Behavior shouldn't change, assuming `BR._all` is still 0, and the other field-id branches stay as they are. Any other binding classes with the same literal check probably need the same treatment and still need a look. A test should notify a change with `BR._all` and confirm the dirty flag is set and a rebind happens. It should also confirm that an unrelated field id leaves the flag unset, so the handler still reports that id as unhandled.